The message list adapter and the message detail fragment each have private helpers with poor names. `paserTimerMsg` is a misspelling of "parse", and `containsString` says nothing about its job, which is to turn a state-change abstract into the open-device or close-device text. Both helpers should get clear, correctly spelled names that match each other in both classes, so readers can follow how timer and state messages become display text. What users see must not change.

In the adapter, the "evtimer" branch calls `paserTimerMsg` on the abstract. That helper returns "" for null or empty input and the raw text when there is no ':'. The "state" branch calls `containsString`, which returns the open-device string when the abstract contains "open" and the close-device string otherwise. The detail fragment has its own private copies with the same two names. It uses the timer one for both "evtimer" and "evtrigger" and the state one for "state". The only problem is naming: one name is a typo and the other describes how the check works, not what it produces.

I'll rename them `parseTimerMsg` and `parseStateMsg` and keep the two names parallel. Merging the duplicated helpers into a shared utility is tempting, but they are not identical. The adapter gets strings from `viewInflater.getContext()` and the fragment gets them from `getActivity()`. Merging them is a separate piece of work, so I'll keep this a pure rename. Because the methods are private, the only places to update are the call sites inside each class: the evtimer and state branches in the adapter, and the evtimer, evtrigger and state branches in the fragment. Bodies stay as they are, including the odd bare `{ }` block after the `if` in the adapter's state helper. A test, if there is one, only needs to show that a null, empty or colon-free timer abstract and an "open" or other state abstract render the same text as before.